The purchases-received dialog is hard to read and maintain. It adds its drop shadow through a call of unclear meaning that takes a row of zeros, a null and a bare 31. It casts every loaded image to Bitmap by hand. It wires button touch feedback with raw integers, including a sound effect's ordinal. The dialog should say plainly what it does: a readable drop-shadow call, image callbacks that already hand over a Bitmap, and touch feedback that takes the sound effect itself or the defaults. How the dialog looks and sounds must not change.

Right now the dialog loads three product images, the background, the main image and the logo, through a_2.K with ImageLoader.loadBitmap. Each callback casts its value with `as Bitmap` before calling setImageBitmap. The product card's shadow comes from g_2.d(view, 0, 0f, 0f, 0f, null, 31). The OK button calls setTouchFeedback(0, SoundPlayer.SoundEffect.BUTTON_01.ordinal). The close cross calls setTouchFeedback(0, 0). None of this is wrong at runtime, but a reader cannot tell what the numbers mean. The casts hide whether the loader is typed at all.

The notification dialogs share these helpers, so I am moving them all in one pass. The card shadow becomes an extension on View from androidx.appcompat.widget, called with no arguments. The trailing 31 looks like a "use every default" mask over the five leading values, so a no-argument call should give the same shadow. I still want to confirm that its defaults match what the old call produced. For touch feedback I pass the enum instead of its ordinal. Naming it with soundEffect = BUTTON_01 makes the intent clear whatever the parameter order. The close button's (0, 0) becomes a bare setTouchFeedback(), which only holds if the new defaults equal those zeros. That needs a check against the helper in app.ui.util.

For the images, I want the loader to be typed so that the a_2.K callback already receives a Bitmap. The three casts and the android.graphics.Bitmap import can then go. Keeping the casts would still compile, but they would be noise, and they would stop the compiler from catching a wrong type. One edge case matters here. If the value can be null, the old cast would have thrown, while setImageBitmap accepts null and would simply clear the view. I need to check the loader's declared type to know which behaviour the dialog now has.

Other callers move the same way: PromotionNotificationDialog, CustomNotificationDialog and InviteToPlayNotificationView drop their g_2.d or d() calls and their ordinal-based setTouchFeedback calls. Further files probably still use the old helpers, and the build will show any I miss. The import of g_2 goes away here, replaced by the new extension's import.

Tests should pin down that the product card still gets the same elevation and shadow as before. The OK button should still play BUTTON_01 on touch, and the close cross should keep its old feedback with no extra sound. All three images should still land in their views once loaded. A case with a failed or missing image should show what the dialog now does instead of crashing.